The vehicle details screen and several other market screens still call the shared HTTP module and the screen-size helper by their old method names: cached requests, synchronous requests, plain async requests and the dp-to-pixel conversion. These names no longer match the module's current, unified method names, so the market module is inconsistent and, where the old names are gone, will not build. Every caller should use the current names, including the one search-tips call that still goes through the raw HTTP client. Layout maths, caching rules and request behaviour must stay exactly as they are.

In this activity, two spots convert dp to pixels through `ScreenUtils.dp2px`. One is the check that decides between `smallToNormalScreen()` and `attachToSmallWindow()`. It subtracts the navigation bar, `relLayTopSearchBar`, `ll_detail_tab` and a tab-count-based allowance from the flaw layout's top. The other is the 15 dp top margin given to every service item after the first. The similar-cars block calls `requestWithCache` with a `CacheCallback` whose `isValid` accepts cache younger than an hour. Its `fetchBean` builds the cache key from the base URL and params, then fetches through `syncRequest`.

The shared HTTP module's methods are moving to one naming scheme: `loadFromCache`, `requestSync` and `request`. The dp conversion becomes `dip2px`. The same sweep touches the footprint dialog, the details and price-analysis presenters, the gallery activities and the tips fragments. `SearchTipsFragment` is the odd one out, since it reaches the client through `getHttpClient()`. I'm moving it onto `getU2HttpModule()` so every market call goes through one entry point. I'm renaming the call sites outright rather than keeping the old names as deprecated aliases. Two names for the same operation would let new code drift back to the old ones, and the set of callers is small enough to update in one pass.

What must not change is everything around the names. The arguments stay the same: context, `CacheKey` or `UrlBean`, params map, callback. So do the dp expressions, including `count * 50 + (count - 1) * 0.5F + 10.0F`. I still need to confirm that `dip2px` takes the same context-and-float arguments, returns an int, and rounds the way `dp2px` did. A rounding difference would move the small-window threshold by a pixel and shift the service margins. The same goes for `loadFromCache` and `requestSync`: they should keep the cache-then-fetch order and return the raw response string. Otherwise the one-hour validity and the empty-response handling in the dialog would behave differently. There are other files beyond these, so I'll search for any leftover old names.

The first test is that the module compiles with no remaining references to the old names. After that, checks should cover three things. The flaw-layout check should still switch screens at the same scroll position for a given tab count. Service items after the first should still get a 15 dp top margin. A similar-cars request repeated within an hour should come from cache, and one after an hour should hit the network.